The task list adapter is hard to read because its time-handling code uses names that do not match what the values are. Each task row parses the task's scheduled time, but the variables are named as if they held a "boot" time and a "boot hour", which sends readers looking for a device-boot concept that is not there. The same wording appears in all three row types. I want names that plainly say these values are the task's time, its hour and its "HH:mm" label. What each row shows, "今天" or a clock time, must stay exactly the same.

In three bind paths of TaskAdapter, one of which draws the message with a SpanUtils strikethrough, the code does the same work. It parses task.getTime() with the pattern "yyyy年MM月dd日 HH:mm:ss" into a Date, parses an int hour from it with "HH", and then either sets timeText to "今天" when task.isDay() is true or to the "HH:mm" form of that Date. The locals are called bootTime, bootHour and bootHourStr. Nothing in these methods concerns booting, and why they carry that name is unclear. The value is the task's own scheduled time, so the names mislead.

I will rename them to taskTime, hour and hourMinute in all three places. This matches the cleanup going into TaskStore and CalendarAdapter, where names like date1, h, c and compeletedList become names that describe their content. The repetition across the three holders suggests pulling the time-label logic into one shared helper. I am not doing that here. A pure rename keeps the change easy to review and leaves the control flow untouched. Extracting a helper can be a separate step.

The names are locals inside each bind method, so the rename cannot reach other classes. Before settling on them, I still need to check that no field or outer variable called taskTime, hour or hourMinute exists in these holders that the new locals would shadow. The int hour is parsed but not read in the part of each method around the time label. Whether anything later in the method reads it still needs a look. I will keep the parse in place, so that any failure on a malformed time string happens exactly as before. Deciding whether it is needed is outside a rename.

No behaviour should change, so the main check is that the project compiles and that every reference to the old names is updated. A test should pin the visible output for each of the three row types. A task with isDay set shows "今天". A non-day task at "2024年03月07日 09:05:00" shows "09:05". The strikethrough row keeps its message span. The other files in this change should get the same kind of check: TaskStore's day matching and timeout split, and CalendarAdapter's "03月07日 周二"-style date label.